The device search screen has three problems. Tapping "more" under the saved searches does nothing, so older searches can't be reached. Changing the department clears the crew box, but the old crew still filters the search. Re-running a saved search uses whatever device name is currently typed instead of the saved one. Each should behave as it appears on screen.

`DeviceManagerActivity` wires click listeners for save, scan and the search list, but never for `moreTextView`. Its id, `search_more_text`, has no case in `onClick`, so the tap is ignored. I'll register the listener and add that case. It hands `searchAdapter` the full list from `Utils.getDeviceAllSearchParams()` and then hides the "more" text, since there is nothing further to expand. The department `TextWatcher` already clears `jx_crew_textview` and `crwno`. It leaves `param.dutCrw` alone, though, so the next search still carries the old crew. Clearing that field too keeps the model in step with what the user sees.

`turnToResult` takes a `DeviceSearchParam` and reads every filter from it except "elc". That one comes from `elc_no_edittext`, so a saved search opened from the list mixes in whatever is typed now. Using `param.deviceName` makes the saved search self-contained. For the normal search button, I should confirm that `initSearchInfo` probably copies the edit text into `deviceName` before the redirect. Tests should cover three things: "more" shows the full list and disappears, a department change drops the crew from the search, and a saved search passes its own device name.